The generated data-binding classes, such as the gift item binding, override base-class methods under unclear one-letter names: B, J, o and z. That makes it hard to tell which method invalidates everything, which one schedules a rebind, which one applies bindings and which one reports pending work. The comments refer to these same opaque names. The overrides and their call sites should use the standard, descriptive data-binding names, so the binding lifecycle can be read and checked without guessing.

Right now the gift item binding sets mDirtyFlags to -1 and then calls B() from its constructor. B() overwrites the flags with 4 under a lock and then calls J(). The setter just before setViewModel ORs in bit 1, notifies property 53 and calls super.J(). The method o() snapshots the flags and applies them to the views, and z() returns whether mDirtyFlags is non-zero. These map directly onto invalidateAll, requestRebind, executeBindings and hasPendingBindings. The behaviour stays the same: the flag values, the locking and the property id 53 don't change. Only the names and the comment that mentions B() change.

This is a rename across the hierarchy, not a local change. These are @Override methods, so the base binding class has to declare the new names too, or the overrides stop compiling. Every sibling binding has to move in the same step. That includes the present-box, comment-item and movie-group bindings. One of them calls K() rather than J() for the same rebind request, so I have to map that to requestRebind as well. The movie-group binding also uses the other short names (O, E, F, P, f_2, p_2) for setRootTag, mapBindings, onFieldChange, setVariable and the component and included-layout types. I probably need to sweep any remaining callers of B/J/o/z elsewhere. A reasonable check is that the project compiles and that a freshly built binding reports hasPendingBindings() as true until executeBindings runs, and false afterwards.